The overlay code that schedules patch builds and fills per-column flow data carries redundant noise: a pair of copied locals made only to pass coordinates into the build task, and an explicit cast on the fluid speed lookup. It should read cleanly without changing behaviour.

When a dirty patch is picked up, the loop clears `dirty`, sets `building`, bumps `inFlight`, then copies `px` and `pz` into `fpx`/`fpz` before handing a lambda to `workers`. The copy only matters if `px` and `pz` are reassigned within the loop body. I still need to confirm they are assigned once per iteration and so are effectively final. If they are, the lambda can capture them directly with the same values. If the compiler rejects the direct capture, the copy has to stay.

In the column fill, `stage[i]` takes the `RiverFluid.SPEED` value from `method_11654` through an `(Integer)` cast before dividing by 7f. If the property is typed as an integer property, the generic return already comes back as Integer. Unboxing then happens without the cast and the float division stays the same. I want to check the property's declared type. Nothing else changes, and since behaviour is identical, a clean compile plus the existing render and build paths are enough of a check.